The reach promotion pendant controller does not build. Both of its `getReach` calls pass a callback whose response type differs from the one the other reach callers use. The destroy hook also calls a method on its `CompositeDisposable` that is unclear and is not a normal disposable API. The controller should compile and release its subscriptions when the lifecycle owner is destroyed.

Right now both requests in `LiveReachPromotionPendantController` build a `Callback<BaseResponse<MutableList<ReachInfo>?>?>`. That type probably no longer matches what `getReach` expects. The dialog controller and the other pendant controller are moving to `Callback<BaseResponse<List<ReachInfo>>>`, with `onSuccess` taking a nullable `BaseResponse<List<ReachInfo>>?`. I will use that same shape here.

`MutableList` has no purpose in this controller. The body only calls `filter` on `t.data`, and that returns a fresh list. Keeping the `onSuccess` parameter nullable means the existing `t.isSuccess()` and `t!!` accesses work as they are, so the bodies of both callbacks stay the same. The inner `data?.let` still guards against a null payload, assuming `data` on `BaseResponse` is nullable. That is worth confirming.

In `onDestroy`, `disposables.FQtfp()` becomes `disposables.clear()`, the same call `ReachPromotionHelper` and `ReachPromotionDialog` now make. I prefer `clear()` to `dispose()` because it cancels in-flight requests and leaves the composite reusable. At minimum the module has to compile. A test should check that a successful response is still filtered into items, and that destroying the owner disposes the pending `getReach` subscription.